In NoTweenRenderDelegate, the boolean passed to the constructor is stored as `tweenEnabled`, and the comments call it "tweening". The only use of the value is to hand it to FullScreenQuad when the quads are built, where it controls whether the quads are flipped vertically. A class named "NoTween" with a "tween" flag misleads callers about what passing true or false does. The name and docs should describe the vertical flip.

Today the delegate keeps a private `tweenEnabled` boolean. The no-arg constructor sets it to true with the comment "Tweening is enabled by default". The field's Javadoc already says its only use is to pass it to FullScreenQuad, which happens when the rgba and yuv geometry quads are built. So the flag has nothing to do with tweening. It is probably the quad's Y-flip setting, which I still need to confirm against FullScreenQuad's constructor parameter. The mismatch is plainly a naming problem.

I'll rename the field to `flipY` and the constructor parameter to `pFlipY`. I'll reword the default-constructor comment to say the quads are flipped by default. Both FullScreenQuad calls will pass `this.flipY`. The default stays true, and the value reaching FullScreenQuad is unchanged for every caller, so behavior is identical. The constructor signature keeps a single boolean, so callers using positional arguments don't need to change. It's worth grepping for any mention of "tween" in docs that describe this constructor. A test, if any, only needs to check that the default and explicit-false constructions still produce the same quad orientation as before.